When the saved-address request fails on the consumer request address screen, only the progress dialog goes away. The shimmer placeholder keeps animating forever, and the user gets no explanation and no way to retry. Also, loading the area list silently picks the last area as if the user had chosen it. A failed load should clear the placeholder, show the address form and offer a retry. The area should stay unset until the user actually picks one.

Right now the shimmer is made visible and started when the screen is set up. Only the success path of the saved-address request hides it. The onErrorResponse handler only calls progressDialog.dismiss(), so a network failure leaves the placeholder shimmering with nothing behind it. In the error handler I will stop the shimmer animation, set it to GONE, and call showExistingAddressLayout() so the form is usable. I also want to call bottomSheetHelper.showInternetDialog(), whose retry action reloads the saved addresses. I should still confirm that the retry really re-issues this request and that repeated failures don't stack dialogs.

Separately, the area-parsing loop assigns areaId = recordObject.optString("id") on every record. After parsing it therefore holds the last area's id, and an empty array leaves the old value in place. Either way the code behaves as if an area were chosen when the user never picked one. I'll stop assigning it in the loop and keep the debug log using resultObject.id. From then on, only choosing an area in the list sets areaId.

Whatever checks areaId before submitting probably needs a look, in case it relied on that implicit default. I'll also update the setup comment so it says both success and error hide the shimmer. Tests should cover three things: a failed request leaves the shimmer gone and the form visible with the internet dialog shown, a loaded area list leaves areaId untouched, and selecting an area sets it.